The quick meeting setup screen has several problems with its people list. Tapping the alphabet letter you are already on reloads the list, and the same happens when you tap the localized "All" entry while "All" is active. The alphabet index can stay hidden after people have loaded. Preselected people lose their virtual-user status. In "after" meetings, a page of results that arrives after the user has left the screen can crash the app. Picking letters, showing the index, keeping virtual status and paging should all work reliably.

The letter click handler compares advAlphabet with index using !=. Both are strings, so that compares references, not content. Re-tapping the active letter can pass the check and reset paging, scroll position and the highlight for no reason. There is a second mismatch. advAlphabet is apparently stored as the literal "All", while the tapped index for that entry is the localized label from StringsModel.getStrings().optString(StringsModel.all). I will switch to equals and also treat "All" as matching that localized label, compared case-insensitively. I keep the offline branch as it is, so the current letter stays when there is no network.

In the response handler, indexLayout is probably hidden somewhere before loading, and nothing turns it back on once the PeopleList arrives. I will make it visible once peoples has been read. In the branches that preselect a person (mSelected set to true), the virtual flag is never stored. Other branches probably fill mVirtual, so later logic that reads it would see nothing for these people. I will put PeopleArray.isVirtualUser() into mVirtual alongside the true selection, in both the id-comparison branches.

Finally, the "after" branch builds Viewadapter2 with getActivity() and no null check, unlike the other branch. If the fragment has detached before the async response arrives, this fails. I will guard it the same way.

Tests should cover these cases: re-tapping the active letter and the localized "All" does not reset firstindex; the index layout shows after load; preselected virtual users keep their flag; and a late response after detach does not crash.